When the version-check reply leaves out the minimum version, the main screen probably crashes or closes instead of opening. The update check should be skipped whenever either version field is missing or blank, so the app still opens normally.

In MainActivity's onResponse for the version check, the code bails out only when the body is null or getLastestVersion() is null. It then calls Integer.parseInt on both getLastestVersion() and getMinVersion(). A reply with no minimum field passes the guard, and parseInt on a null MinVersion throws. An empty string slips through the same way for either field, since only null is caught. Whatever the uncaught exception then does in this callback, the main screen is probably gone.

I'll widen the early return to use TextUtils.isEmpty on both fields, which covers null and "" alike. I'll also update the comment so it says a missing or blank field skips the check. Wrapping the parsing in a try/catch would hide the real gap. A non-numeric value would still throw, and I'm leaving that case out of scope. The test should send a version reply with a higher LastestVersion and no MinVersion, then assert the activity is not finishing.